The options window is out of step with the message-box and main-menu classes it uses. Its sign-in result popups and the sound toggle call methods under names that the other screens no longer use. The window should compile against the same calls as the rest of the UI. Each sign-in outcome (time out, failure, success, unknown error) should still show a popup that waits for dismissal. Saving options with sound on or off should mark the sound state on the main menu without changing whether the menu can be used.

When OK is pressed, the handler sets SoundPlayer.enabled and showHints. It then calls GameScreen.instance.mainMenu.setEnabled with the sound flag. That probably reads as turning the whole menu on or off, when the aim is only to show the sound state. I'll call setHighlighted instead, so the flag changes the menu's look and leaves its input alone. The sign-in switch shows each outcome with new MessageBox(...).showAndWait(). Other screens reach the same blocking popup through names like showModal or open. MainMenu's exit confirmation already relies on the return value (result == 0 means YES), so I'll use getResult everywhere for one modal entry point that returns the chosen button.

The order of each branch stays the same. Record 8 is reset, or records 2 and 3 are written, before the popup appears. In the success branch the popup blocks before the "Loading user info..." screen is shown. That order matters because getResult waits until the user dismisses the box. The mainMenu fields, the setTexts rename and the getName change in other classes go together with this, and any remaining callers of the old names still need a look. A test should check that saving options with sound off leaves the main menu usable, and that each sign-in error code shows its message and waits before going on.